In the URL fragment, a `javascript:` URL passed to `loadUrl` gets the extra query parameters appended, which corrupts the script before the webview runs it. The fragment also stays registered with the EventBus after it is destroyed, so a dead fragment can keep receiving events. Both should be fixed.

Right now `loadUrl` always builds `strUrl` by concatenating `_strUrl` with `m_strAdditionalParams`. That is fine for HTTP pages. But when the caller passes a `javascript:` snippet, the parameters end up glued onto the script text, which probably breaks the JavaScript. I'll leave such strings untouched by checking for the `javascript:` prefix before concatenating. The null guard runs only after `strUrl` is built, so my prefix check has to handle a null `_strUrl` itself. Null should keep the existing concatenation, and the early return after it still bails out.

Separately, the fragment registers with `EventBus.getInstance()` somewhere, probably in `onCreate` or a similar place that still needs a look. It never unregisters. I'll add an `onDestroy` override that unregisters and then calls `super.onDestroy()`. I'll wrap the unregister call in a try/catch and log the error, because unregistering an object that was never registered may throw. Unregistering in `onStop` instead would drop events while the fragment is only in the background, so `onDestroy` fits better.

Tests should check two things. A `javascript:` URL must reach the webview unchanged, while a normal URL still gets the parameters. And after the fragment is destroyed, posted events must no longer reach it.